In SuppressionRule's toString, the formatted start and end dates sit in locals named temp1 and temp2. The names say nothing about what they hold, so the method is harder to read than it needs to be. The locals should have descriptive names, and the output must not change.

Right now toString builds a SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm:ss". It formats _start_time and _end_time into temp1 and temp2, then appends them after "StartDate=" and "EndDate=" in the message. The generic names make a reader look back to see which string is which date. Naming them start_text and end_text puts the meaning next to each append. Underscores fit the style the class already uses for _start_time and _application_name. This is a pure rename, so the formatter, its pattern, the default-zone behaviour that the comment notes, and the order of appends all stay the same.

I could inline the sdf.format calls into the appends, but separate named locals keep the builder chain easy to scan. Nothing outside the method sees these locals, so no callers change. The only check needed is that the toString output is identical before and after. A test that compares the string for fixed start and end times would pin that down.